Right now, while the drag tool's requirements hold (for example when holding a stick), the reach override is not limited to the local player. Every player on an integrated server, such as a singleplayer or LAN world, also gets the handler's block reach and has its entity reach forced to zero. Only the player using the client should be affected. Everyone else on the server should keep their normal reach.

The mixin injects at HEAD of getBlockInteractionRange and getEntityInteractionRange on class_1657, the base player class. When WorldDragClient.HANDLER.requirements is true, it returns the handler's getMaxInteractionDistance() for block reach, or 0 for entity reach, and cancels. The check only looks at that global client-side flag. It never looks at which player the method was called on. On an integrated server, the server-side player instances live in the same JVM and share the same class, so they are patched too. They then pick up the client's drag state, which is wrong for them.

The fix I want is to apply the override only when (Object) this is an instance of class_746, which is probably the client's own player class. I prefer this to comparing against the client's current player field: it is cheap, and it avoids touching client state during server-side calls. I test the instanceof before the requirements flag. I also want to update the javadoc to say that players on the integrated server keep their reach. A test should hold the stick and assert two things: the client player's entity reach is 0, and the server connection's player still reports the default of 3.